Call sites that resolve a dependency through a TypeKey use several different spellings: get(), getInstance() and resolve(). That makes lookups hard to search and reason about. All lookups should go through one consistent resolution call, with unchanged behaviour, so readers and tools see a single pattern.

In this service, the email update inside the memberInfo?.hostMember?.let block reaches the account through accountProvider.get(). Other classes resolve their TypeKey values in other ways: getInstance() on the key, TypeKey.resolve(...), or TypeKey.getInstance(...) from Java. The inconsistency is the problem. I want every lookup to use the produce extension on TypeKey's companion. From Kotlin that means importing app.resolution.TypeKey.Companion.produce and calling accountProvider.produce(). The existing TypeKey import stays as it is. I prefer this to keeping get() here and only renaming elsewhere, because a partial sweep would leave the mix in place.

The behaviour has to stay the same. A failed fetch or a missing host member must still leave the stored email untouched, and produce() should probably resolve the same account as get() did. That still needs a look. The Java ActionRunner also reads service.accountProvider, so it moves to TypeKey.produce as well. A test should check that a present host member's email is set under LoginProvider.TICKETMASTER and that null memberInfo writes nothing.